When a customer makes a second booking, the order page still remembers which coupon row was chosen for the previous booking. The new order can end up with the wrong coupon, or with one already used. Every new order page should start with no coupon selected, so that each booking picks its own coupon.

DiscountCouponActivity keeps the chosen row in the static AppConstValues.selCouponItem, and the next order page reads it. Nothing in the app clears it. CouponTest, and probably BookingTest too, hide this by resetting selCouponItem to -1 in @Before/@After hooks. In real use the index survives from one booking to the next. Once the first coupon is spent, the list changes, and the stale index can point at a different coupon. I would rather fix the source than keep patching the state in the tests. Clearing the field after a successful payment would miss orders that are abandoned part way. Resetting it when the order screen is created covers every path. That means ConfirmOrderActivity.onCreate and the on-call order fragment's onCreateView, since that fragment also builds a new order.

Once that is in place, the hooks in CouponTest have no job, and I drop them along with their imports. BookingTest needs a test that places one order using the second coupon and then opens a new payment page. With only the 10-yuan coupon left and valid for the item, that page should show 新人代金券10元.